When a second finger lifts, or any other touch action this nested-scrolling WebView does not handle explicitly arrives, the WebView never receives it and the touch returns false, so multi-touch gestures such as pinch zoom end up broken. Separately, the handler shifts the caller's own event in place. Every action should reach the WebView, and the caller's event should be left untouched.

Right now `onTouchEvent` calls `event.offsetLocation(0, nestedYOffset)` on the incoming event, and the comment says the copy `trackedEvent` does not carry this shift. So the handler mutates an object it does not own, while the copy stays unshifted. `ACTION_POINTER_DOWN` stops the nested scroll and passes the mutated original to `super.onTouchEvent`. Any action with no case, such as `ACTION_POINTER_UP`, falls out of the switch with `result` still false. The WebView never sees it, so its multi-touch state is left half-finished.

I'll apply the offset to `trackedEvent` instead and leave `event` in raw coordinates. `eventY` is already read before the shift, so `lastMotionY` keeps tracking raw values. `ACTION_POINTER_DOWN` will pass the copy and get an explicit `break`. A new default branch will send the copy to `super.onTouchEvent`, so unlisted actions reach the WebView but still not the nested-scrolling helper.

I still need to check that the other cases use `trackedEvent` where they expect shifted coordinates, and that the copy is recycled on every path, including the new default.

A test should check three things. First, `ACTION_POINTER_UP` reaches the WebView and returns its result. Second, the caller's event coordinates are unchanged after `onTouchEvent`. Third, the event the WebView receives is shifted by `nestedYOffset`.